The static helpers that the auto-download refresh task calls on AutoDownloadUpdateEngine have vague or misleading names. handleStruct is what actually sends the request, setRequestId stores the id of the request still awaiting a reply, and getUpdateList builds the local update list rather than reading one. That last name is easy to confuse with the update-list getter on the auto-download response. The calling code should say plainly what each step does, and the id-tracking call should read the same way in AppUpdateEngine. Behaviour must not change.

The run method of AutoDownloadRequestTask reads "app_update_refresh_suc_time" and checks whether it is today. It collects the app list and the ignore list from the engine and puts them on a GetAutoDownloadRequest with flag 1 or 0. It attaches the self-update request, and adds request data only when getDataSource is non-null. Finally it stores whatever handleStruct returns through setRequestId. The logic is fine, but the names hide the intent. getUpdateList reads like a plain getter, and GetAutoDownloadResponse has its own getUpdateList for the server's reply. handleStruct hides that a network send happens. setRequestId doesn't say the id marks the request still pending.

I'll rename these accessors: collectLocalUpdates, collectIgnoreList, createSelfUpdateRequest, sendRequest and setPendingRequestId. I'll leave getDataSource and buildRequestData alone, because their names already fit. I'll also rename refreshUpdates to startRefresh for AutoDownloadApkCallback, and rename setRequestId on AppUpdateEngine to setPendingRequestId so both engines track ids with the same wording. I'll keep the statics and only change names, not their shape or behaviour. Reshaping them into instance methods would spread well beyond this task.

Every caller has to move together, so the engine definitions and any other call sites still need a look. Nothing should change at runtime. A test should confirm that the flag is 1 exactly when the last success time is today, and that request data is set only when a data source exists. It should also confirm that the id stored as pending is the one the send call returned, and that the AppUpdateEngine path stores its processStruct result the same way.